The chat session singleton stores values under names that say nothing true about them. The "token" field really holds the customer-service account's user id, and "region" really holds the setting that says how third-party payment links open (in-app web view or external viewer). Other fields have the same problem. Anyone reading the customer-service screen has to guess what these are, which invites misuse. The fields should carry names that match their contents, and every reader should use those names. The customer-service screen must behave exactly as it does now.

In CustomServiceActivity there are three places that open a chat with support: the main click handler, the FAQ item with handle type 1, and a third click path behind ClickGuard.isFastClick. Each one checks that ChatSession.getInstance().userProfile and ChatSession.getInstance().token are both non-null. If they are, it calls loadUser on the io scheduler, which passes token to PriceFormatter.fetchUserInfo, and then routes the result to openChat on the main thread. So token is not a credential here. It is the id of the customer-service user whose profile gets fetched. The FAQ handle type 3 path reads ChatSession.getInstance().region. "0" starts WebViewActivity for result with request code 1000. "1" fires an ACTION_VIEW intent with the URL plus source=faq and a random uuid. A null or any other value opens nothing. That is an open-mode switch, not a region.

The names are the whole problem. ConversationActivity compares the target user id against the same token field to decide isCustomerService. MyConversationFragment uses it to skip the input lock for the support account. That confirms the field means "customer-service id" everywhere it is read. The SingleJsonMessageProvider switch on region has the same "0"/"1" meaning as the FAQ path. I am giving the fields honest names in ChatSession: customerServiceId and tppOpenType. The sibling renames go through at the same time: mode becomes accessToken, orderInfo becomes appConfig, timestamps becomes unlockedBroadcasterIds, and pageIndex becomes freeChatBalance.

One alternative is to keep the old fields and add well-named getters. That leaves two ways to reach the same value, and the bad names stay visible. Another is to only add comments at each use site. The comments in this file already try that, and they still end up talking about a "region". A straight rename of the fields is the least surprising option, and the compiler catches every reader I miss. In this file I update the wording of the open-type comment so it no longer says "region". The first comment, which still speaks of "a token", deserves a look too.

Behaviour must not change. The guards keep the same null checks and the same "0"/"1" string comparisons. The null-before-equals ordering stays, so a null open type still opens nothing rather than throwing. loadUser passes the same value to fetchUserInfo. The equivalence only holds if whatever code populates ChatSession writes the new fields exactly where it wrote the old ones. I still need to check the login and config code that sets these values, because a missed write would leave customerServiceId null and silently disable every support entry point.

Everything else that reads these fields also has to move: the message provider, the conversation activity and fragment, the goods screen, and the socket options. The socket options read mode as the access token, which shows how misleading the old names were. Anything that serialises ChatSession or reflects on its field names would need a look as well.

Tests should pin the observable behaviour on this screen. With a user profile but no customer-service id, none of the three entry points starts a chat. With both present, fetchUserInfo receives the customer-service id. For a handle type 3 FAQ item with a URL, open type "0" starts WebViewActivity with request code 1000, "1" starts an ACTION_VIEW intent whose URL contains source=faq, and null or any other value starts nothing.